Several classes refer to library types by short, unclear names instead of their public ones. Examples are `k` for live data holders and `c_2` for Rx observers in `AuthRepository`, and similar in the observers, view models and `MomentRepository`. These names probably don't resolve against the published lifecycle and RxJava APIs, and they make the signatures hard to read. Every such reference should use the real public type, so the code builds against the standard libraries and callers can see exactly what they pass.

Right now `AuthRepository` imports `android.arch.lifecycle.k` and `c.a.c0.c_2`. It uses them as parameter types. `checkPhoneRegistered` and `loginByPhone` take a `c_2` observer and hand it to `subscribe(observer)`. `loginEaseMob` and `syncPeersInfo` take `k` holders, and `loginEaseMob` calls `postValue(true)` on its loading state right away. The names themselves don't explain what they are. The calls made on them do: posting values from a background stream matches `MutableLiveData`, and an observer passed to `subscribe` that other classes extend matches RxJava's `DisposableObserver`.

I'll use exactly those types and not something looser. Plain `LiveData` won't do, because `postValue` isn't public on it. A bare `Observer` also won't do, because `ApiObserver` and `LiveDataObserver` have to extend a base class, and callers probably rely on being able to dispose. The method bodies stay as they are. Only the imports and signatures change, so runtime behaviour shouldn't move.

The rename has to happen everywhere at the same moment, or the callers and implementors stop matching. That covers the base classes `ApiObserver` and `LiveDataObserver`, the `MomentRepository` methods, `LoginObserver`'s fields and constructor, and the view models that create these holders. `LoginObserver` holds raw `MutableLiveData` fields. I'm keeping them raw for now so the scope stays a rename. Other unclear references, such as the pinyin format calls in `PinyinUtils`, get the same treatment there. A test should check two things: that the project compiles against the public libraries, and that `loginEaseMob` still posts `true` to the loading state before the request goes out.